The phone entry dialog builds its view binding by looking up each child view through `H1.g_2.f`, a helper whose name is unclear and whose result must be cast by hand at every call. That makes the binding code hard to read and review, and it differs from the normal AndroidX view-binding idiom. The same pattern appears in several other dialogs, fragments and adapters. The lookups should use the standard view-binding child lookup. Behaviour must not change: the same views are required, and the same missing-view id is reported when one is absent.

In `PhoneEntryDialogFragment`, the layout is inflated into the container. Then a nested chain looks up twelve children by id: the button, the country picker, the phone container, the two text inputs, the code input, the close icon, the card, two input layouts and two text views. Each lookup goes through `H1.g_2.f(id, view)` and an explicit cast to the field type. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the chain falls through, and the error names that id. When every lookup succeeds, the root is cast to `LinearLayout` and passed with the children into `PhoneEntryDialogBinding`.

The only issue is readability and consistency. The helper's name says nothing. Every call site repeats a cast that the reader must check against the declared type. Two calls even wrap over two lines because of it. `ViewBindings.findChildViewById(view, id)` is the standard AndroidX call for this job. It is generic over the view type, so the declared variable type drives inference and the casts go away. I assume `H1.g_2.f` does the same child lookup. Before swapping, I still need to confirm it has no extra side effects or different search rules.

I am keeping the nested null-check chain and the `missingId` assignments exactly as they are, in the same order. That way the first absent view is still the one reported. The argument order flips, with the view first and the id second, and I need to get that right at every site. The root cast to `LinearLayout` stays, as does the call into `PhoneEntryDialogBinding`. This class uses the helper fully qualified, so there is no old import to remove, only `androidx.viewbinding.ViewBindings` to add. I also want to confirm that the viewbinding artifact is on this module's classpath.

The same conversion applies in `PhoneInputDialog`, `CountryAdapter`, `BrabeNiaFragment`, `DisableBrabeNiaFragment` and other files. Some of those check a view only for presence inside an `if` without keeping it. Inference has no target there, so the existing cast in front of the call can stay and simply narrows the generic result. Files that import `H1.g_2` directly need that import dropped. Once every caller is moved, I should search for remaining uses of the helper before deciding anything about it. I'll leave that decision out of this change.

There is one typing edge case. A generic return with a wrongly declared variable type would now fail at runtime with a ClassCastException, just as the explicit cast did before. So the behaviour is the same, but I'll recheck each declared type against its id.

A test should inflate this dialog and assert that the binding is built, with each field non-null and of the expected type. A second case should use a layout missing one of the views, say the country picker. It should check that the reported id is 2131362229 rather than a later one. That pins both the lookup and the reporting order.